The topic page forwarder still declares, stores and returns the project-local `fi.l_2` type as the result of its callback. That type should be replaced with Kotlin's own `Unit`, so that it matches the neighbouring forwarders and handlers that are being moved over alongside it. Behaviour must stay exactly the same.

Right now `RecordListForwarderB` implements `qi.l_2<PagedList<Topic>, fi.l_2>` and holds a callback of that same shape. Its `invoke` runs `ri.i_2.f` on the page, passes the page unchanged to the callback, and returns `fi.l_2.a`. It is unclear what `fi.l_2` is; here it only serves as the "no result" value. Sibling classes such as `RewardListForwarder`, `RecordListHandler` and `PersonalizeSections` are moving to `kotlin.Unit` at the same time. If this class keeps `fi.l_2`, its callback field no longer matches the callbacks those classes now hand around.

I only change the type. That means the interface's second type argument, the type of the `callback` field, and the return type of `invoke`, which now returns `kotlin.Unit.INSTANCE`. The null check and the forwarding stay as they are. How the constructor sets `callback` from `SuccessCallback` still needs a look: that type probably has to produce a `kotlin.Unit`-typed callback for this to compile. Other remaining users of `fi.l_2` probably need the same treatment. A test should check that `invoke` passes the very same page instance to the callback and returns `Unit.INSTANCE`.